The job-preference screen still writes chosen dates, salary, practice period, job type and checkbox values through setter names the updated `Practice` model no longer has, so the screen does not compile. Every field must keep being recorded under the model's current field names.

The date-pick listener updates practiseBeginCalendar and practiseBeginText and then stores selectedMillis into jobWanna with setPracticeBegin. For the end date it does the same with practiseEndCalendar, practiseEndText and setPracticeEnd. The profile model has moved to new names. The start and end of the practice window are now periodBegin and periodEnd, which is what the sample-profile helper uses with setPeriodBegin and setPeriodEnd. So I call setPeriodBegin and setPeriodEnd here. I leave the calendar and text updates as they are, including the getMonth() + 1 offset, and I don't touch that behaviour in this rename.

The rename runs across the whole model, so the sibling listeners have to change in the same pass. Job type becomes setPractice, salary becomes setFullTimeSalary, practice period becomes setPracticeTime, and the two checkboxes become setFullTimeOtherCity and setFullTimeOtherPosition. OnItemPickListener.onItemPick also becomes OnItemChosenListener.onItemChosen. I don't want to keep delegating aliases on the model, because having two names for one field invites drift. A useful test picks begin and end dates and checks that jobWanna.getPeriodBegin and getPeriodEnd equal the chosen millis.